When the server sends an inventory log entry where provider, reason, source sublocation or destination sublocation is null, the app shows and stores the literal word "null" in those fields. The same thing happens with a worklog's provider. It should read such nulls as empty text, the same as an absent value. Otherwise "null" appears in the UI, and it can be sent back to the server as though it were real data.

Inventorylog's JSON reader fills provider, reason, sourceSublocation and the destination sublocation via extensionJSON.optString(key). In the org.json version Android ships, optString returns the string form of JSONObject.NULL when the key is present with a null value, so a server null turns into the four-character text "null". An absent key already yields "". I'll guard each read with extensionJSON.isNull(key) and use "" when it is true. isNull covers both the missing and the explicit-null cases, so behaviour for absent keys is unchanged. Using optString(key, "") would not help, because the fallback applies only when the key is missing, not when its value is NULL. I'm leaving required fields like item_name on getString and the numeric opt calls as they are.

Worklog reads provider the same way, so it needs the same guard. Other ProjectEntry subclasses probably deserve a check for the same pattern. The test should build a worklog extension with provider set to JSONObject.NULL, round-trip it through a Parcel, and assert that toJSON emits "" for provider. It should also build an inventorylog with all four fields null and assert that getProvider, getReason, getSourceSublocation and getSublocation all come back empty.